The test `aRefusedUnfollowKeepsTheFriend` is flaky. When the card opens with a refused token, the failed user fetch shows its own failure toast, and it can land after the "Could not save the change" toast. The test then fails even though the save-failure toast did appear. It should pass whatever order the toasts come in.

Today the test waits until the latest toast's view tag equals "Could not save the change", then asserts the same thing. Only the most recent toast from `ShadowToast.getLatestToast()` is checked. With the token "not-a-token", two failures are reported: the refused user fetch and the refused unfollow. The old comment assumes the fetch message always comes first, but the order is not guaranteed. If the fetch toast arrives second, the latest tag never matches, and the wait times out or the assert fails.

I'll add a small helper in the test that walks every shown toast through `Shadows.shadowOf(application).getShownToasts()` and checks whether any tag equals the given text. Both the wait and the assertion then use it. The wait still blocks until the save-failure toast actually appears, and the follow relation between f1 and f2 is still checked afterwards. I'll leave the existing `toast()` helper alone, because other tests probably rely on it.